In V2FreePlayActivity, the helper method names are vague. "initListeners" only binds click handlers, and "requestCatalog" only fetches the free-play top-level catalog. Both should be renamed so they say what they do. That makes the free-play screen easier to read and keeps it from being confused with other catalog requests in the app.

Right now initListeners attaches a FreePlayFinishListener to backButton and a FreePlayItemClickListener to listView. It doesn't initialize anything, so bindListeners fits better. requestCatalog builds a ParamMap with command "YKOneLevelCatalog" plus a JSONObject body, so it fetches the free-play one-level catalog. Calling it requestFreeCatalog separates it from any general catalog fetch. Both methods are package-private and final, so this is a rename only, with no change in behaviour, and no override in a subclass can break.

Because they're package-private, callers can sit outside this class. The FreePlay listener classes get the activity passed in, so they may well call requestCatalog to refresh, and onCreate or similar setup code here calls both. I'll search the package for every reference and update it in the same change, or it won't compile. There's no logic to test; a successful build and a quick manual check that the list still loads and the back button still finishes the activity are enough.